The Miterix interstitial adapter for Google mediation keeps the spot ID from the server parameter in a local variable named with a misspelling, "spoidId". The misspelling makes the request path harder to read and search. The variable should be spelled plainly as a spot ID. Behaviour must stay exactly the same, including the empty-ID failure and the logged ID.

In the interstitial request method, the serverParameter is split on commas. The first field initialises InneractiveManager if it is not yet initialised. The second field, read with split(",", -1) so that a trailing empty field is kept, goes into spoidId. If the parameter is null or has no comma, the variable stays null. If TextUtils.isEmpty passes on it, the method logs a warning and reports ERROR_CODE_INVALID_REQUEST, then returns. Otherwise the ID is logged and passed to the InneractiveAdRequest constructor. The name spoidId looks like a typo of spotId, which the rewarded-video adapter already uses for the same field.

I'll rename it to spotId everywhere it appears in this method: the declaration, the assignment, the empty check, the log and the request. Nothing else changes. The comments about "123" and "123," still describe the behaviour accurately. This is a pure rename, so no test needs new expectations. The existing cases are still worth pinning down: null, no comma, a trailing comma, and a valid "app,spot" pair. That covers the fail-fast path and confirms the request receives the same ID as before.